The public accessor on PersonProxy that returns the wrapped Person is misspelled as "getInnerPersion". Anyone reading or calling it trips over the typo, and because it is public, tests and other callers have to repeat the wrong spelling. I want the accessor spelled correctly, as getInnerPerson, with every internal use and existing caller updated. Behaviour must not change: lazy loading, a null result when no row exists, and the RuntimeException wrapping stay as they are.

PersonProxy implements IPerson by delegating most accessors to getInnerPersion(). That method lazily loads the Person through PersonMapper.find(id) the first time it is needed and caches it in innerPerson. Its comment says it returns null when no row exists and rethrows a SQLException inside a RuntimeException. The version, first name, last name, age and buddy getters and setters all go through this method. The only problem is the name itself.

I'll rename it and update every delegating call inside the class, leaving the method body and its comment untouched. I could add a deprecated getInnerPersion that forwards to the new name, but keeping the typo around defeats the point. The method looks like an internal seam rather than published API, so a clean rename is better. Other callers still have to be updated with it. The test in PeopleServletsTest calls proxy.getInnerPersion() in an assertSame check, so it needs the new name. I should also search the whole project for any other reference to the old spelling, since a missed one breaks compilation.

The edge cases stay as they are, because only the name changes. The null-on-missing-row path and the exception wrapping are unaffected. The existing test already covers what matters: after one access the proxy caches the same Person instance the mapper returns, and it keeps serving values after the table is dropped. Once it compiles against getInnerPerson, that is enough to confirm nothing changed.